When SurveyAdapter deletes a survey, it has to cast null to SQLiteDatabase to pick the right deleteProject overload on LocalStore. The adapter should not need to know about the database layer. Deleting a survey by job id should be a plain call that passes no database type.

Right now deleteSurveyAsync starts a thread and calls new LocalStore(context).deleteProject(survey.getJobId(), (SQLiteDatabase) null). The explicit cast is there probably because LocalStore has more than one two-argument deleteProject overload, and a bare null would be ambiguous. That cast is the only reason this adapter imports android.database.sqlite.SQLiteDatabase. I want the UI layer to stop depending on the database type. So the ambiguity has to be resolved inside LocalStore, by collapsing or renaming the overloads so that a call with a plain null compiles to the intended method. Once that is done, the call here takes a bare null and the import goes away.

The rest of the method stays the same. It logs the result, returns early if the delete fails, and continues otherwise. I still need to check every other caller of deleteProject across the project, because changing the overloads in LocalStore could silently change which method they bind to. A test should confirm that deleting by job id with no database passed still removes the project and returns true, and returns false for an unknown id.